Our custom views and activities bind their child views through small home-grown helper packages, and these have drifted apart. Some classes use `binding.*`, others use `views.*`, and the same operation goes by different names: attach versus swap, register versus inject. This printer settings view is one of them. I want it, along with the About view and the edit activities, to use the standard AndroidAnnotations view-binding runtime API, so there is one consistent contract. Behaviour must not change: same layout, same rows bound, same click wiring, and missing ids are still tolerated.

Today `PrinterSettingView2` implements `ViewFinder` and `ViewInjectable` from the `binding` package and holds a private `ViewInjector` called `presenterBinder`. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `ocha_view_setting_printers` into itself and then calls `presenterBinder.bind(this)`. That calls back into `bindViews(ViewFinder)`, which looks up each row through `findView` and assigns it to a field of `PrinterSettingView`, except the manual and troubleshooting rows, which it keeps in local variables. The view's own `findView` just delegates to `findViewById`. Separately, `initPresenter` makes this view's injector current with the static `ViewInjector.attach`, registers the view, and then re-attaches whatever was current before.

The issue is not a runtime bug. It is that these helper contracts are duplicated and inconsistent across the codebase. The edit ingredient activity imports the same trio from a `views` package and calls `swap`, while the modifier activity calls `ViewInjector.inject`. The AndroidAnnotations runtime API already defines exactly this shape. `HasViews` provides `internalFindViewById`, and `OnViewChangedListener` provides `onViewChanged(HasViews)`. `OnViewChangedNotifier` provides `notifyViewChanged`, plus static `replaceNotifier` and `registerOnViewChangedListener`. So I can map each method one to one and drop the local shims as a dependency.

I considered keeping the local interfaces and just unifying their method names. That would still leave us maintaining a private copy of a well-known API, and every file would need editing either way. Switching to the library types means the classes that are already named with the trailing-underscore convention match the runtime they imitate. The rename is mechanical: `bindViews` becomes `onViewChanged`, and `findView` becomes `internalFindViewById`. `bind` becomes `notifyViewChanged`, `attach` becomes `replaceNotifier`, and `register` becomes `registerOnViewChangedListener`. The parameter name `viewFinder` can stay, since only its type changes.

The behaviour has to stay identical, so I'm keeping the ordering. The notifier still fires only after `View.inflate`, so the lookups can find the children. The `inflated` flag still prevents a second inflate, and `super.onFinishInflate()` still runs afterwards. The null checks on each lookup also stay, so a layout without a given id leaves that action unwired instead of throwing. In `initPresenter`, the replace, register, restore sequence must still restore the previous notifier. Otherwise the static current notifier would leak into whatever view is constructed next. `internalFindViewById` stays generic over `T extends View`, and the explicit casts at the call sites remain.

Other classes have to move together: the About view, `EditModifierActivity_`, `EditIngredientActivity_` and probably more. The AndroidAnnotations API artifact also has to be on the compile classpath for this module, which still needs a look in the build configuration. Once nothing imports `binding.*` or `views.*`, those packages can probably be deleted, but I'll confirm there are no remaining callers first.

A test should inflate `PrinterSettingView2` and check that the fields, such as `connectionRow`, `printerList`, `manualSwitchRow` and `disconnectedPanel`, are non-null. It should also check that clicking the manual and troubleshooting rows triggers the matching navigation actions. A second check should confirm that after construction, the static current notifier is whatever it was before, so nesting doesn't leak. The build compiling with the old packages removed is the broader guard.